Our dialogs restore their init parameters, convert dp to pixels and sort goods through a `CoroutineUtils` object. It is imported from several different packages and has a different method name in almost every dialog: `inject`, `handleParam`, `injectArguments`, `restoreArguments`, `initConfirmDialogArgs`, `initBalanceInsufficientDialogArgs`. The name says nothing about what these helpers do, and the spread makes the code hard to follow and maintain. I want every dialog, including the base dialog fragment, to use one clearly named set of utilities. Restored fields, padding, list height and goods order must behave exactly as they do now.

In `BalanceInsufficientDialog`, both `onCreate` and `onCreateDialog` call `CoroutineUtils.initBalanceInsufficientDialogArgs(this, arguments, savedInstanceState)` to fill the fragment's init fields. The decor view padding of 16dp on each side and the list's maximum height (80% of the screen height minus 290dp) go through `CoroutineUtils.dp2px`. Before the list is capped, `limitList` and `normalList` are ordered with `CoroutineUtils.sortGoodsList`. The other dialogs and `KRBaseDialogFragment` do the same parameter restore under other names and other import paths. The underlying need is simply one honestly named helper.

I will move to top-level functions in `app.util`. `restoreInitParams(arguments, savedInstanceState)` is called on the fragment itself, so it is probably an extension, which drops the explicit `this`. `dp2px(context, dp)` keeps its old signature. Call sites then read naturally and no longer depend on a catch-all object. The alternative is to keep one object and only rename its methods, but every caller would still pass `this` and carry an unrelated name.

The goods sort is the delicate part. Replacing `sortGoodsList` with the standard `sort()` is only correct if the goods element type's natural ordering matches what `sortGoodsList` did. I still need to confirm that the type is `Comparable` and that its `compareTo` reproduces the old order. This matters because the dialog shows the first limited entry after sorting, followed by up to two normal ones, so a different order changes which goods the user sees. I also need to check that both lists are mutable.

Every dialog in the package has to switch, and `KRBaseDialogFragment` does too: `TipDialog`, `ConfirmDialog`, `AreaDialog`, `GiftSelectDialog`, `FirstRechargeDialog`, `CustomerServiceDialog` and `CongratulationsSendZanShiDialog`. The base class already restores in both lifecycle methods. The subclasses' repeated calls after `super` are kept so that timing stays the same. `FirstRechargeDialog` also needs the date and display-text helpers moved in the same way.

Tests should pin down three things. First, the `param_init_` fields are filled from the arguments on a fresh start and from the saved state on re-creation, with the same precedence as before. Second, `dp2px` gives the same pixel values at a few densities. Third, sorting a mixed goods list produces the same order as `sortGoodsList` did.